Every HTTP callback in the app has to extend ResultListener as a class and write `ResultListener()` with parentheses. Because it is an abstract class, no callback can also extend another base class, and it cannot be used as a plain type the way an interface can. Callers should be able to implement it like an interface. onFinsh should stay optional to override, and every existing callback must keep compiling and behaving the same.

Right now com.selnedex.http.ResultListener is an abstract class. It has abstract onSuccess(body, message) and onFailure(message), and onFinsh() is concrete and empty. I want to turn it into an interface. onSuccess and onFailure stay abstract, and onFinsh becomes a default method so callers that skip it still compile. That makes any subclass written as `ResultListener()` invalid in Kotlin. So in this activity I change each anonymous object to `object : ResultListener`: getNoOtcCart, the collection addAll call, batchdel and getCartcoup. I do the same in every other Kotlin user, both anonymous objects and named classes like WePayResultListener and AliPayResultListener. I also add a com.alsabex.base.http.ResultListener as an interface that extends the selnedex one, so both imports resolve to the same callback shape.

The callback bodies don't change, only the supertype syntax. Callers that override onFinsh still override it, and others pick up the default. I still need to check any Java subclasses that use `extends ResultListener`, because they now need `implements`. A compile of the whole project is the real test. Beyond that, a check that a listener which does not override onFinsh can have it called without error.